FileUtil reads the HTML, image and mesport directory names from AppConfig through property-style members that no longer match how AppConfig exposes them. The goal is to bring FileUtil in line with AppConfig's accessor functions so the module builds again and keeps resolving the same storage and data directories.

Today getDefaultDataDir passes AppConfig.appHtmlDir to getDataDirPath. getStorageDir reads AppConfig.imageDir as the classify folder and AppConfig.mesportDir as the subfolder it creates under the app's external Downloads files directory. AppConfig is being reworked, and callers elsewhere now go through functions such as getAppPluginDir and isDebug. The old property-style reads in FileUtil are probably what breaks, so I switch them to getAppHtmlDir, getImageDir and getMesportDir. That keeps the meaning the same.

Another option would be to put the properties back on AppConfig. I'd rather keep one access style across callers, since the plugin download service already uses the getter form. The rest of getStorageDir stays as it is, including the isExternalStorageAvailable check and the dir.exists handling. A test should assert that the returned paths still end in the same HTML, image and mesport folder names as before.